Three test classes each have their own private helper that walks a scene2d actor tree looking for an actor. The copies differ slightly in signature and behaviour. MenuTest, ActivityJobsTest and ChooserTest should share one depth-first search on the common test host instead, so they behave the same and the copies stop drifting apart.

GameHost already helps tests act on actors. It can tap an actor at its centre by converting the centre to stage and then screen coordinates. It has no way to locate an actor in the first place. Each test class therefore writes its own search. MenuTest's version takes an Actor and a Predicate, checks the node itself, then recurses into Group children. ActivityJobsTest's version starts from a Group, copies the children to an array, and never tests the root. ChooserTest's version matches a TextButton by its text and returns it already cast.

I will put MenuTest's form on GameHost as a public static method taking an Actor and a Predicate<Actor>. It is the most general: it also matches the root and takes any condition. It returns null when nothing matches, and the callers keep their asserts for that case. ActivityJobsTest then starts the search one node higher. That should be harmless, since its callers pass in a stage root, which probably never matches their predicates. This still needs a check. It also loses the array snapshot, so a predicate must not change the child list while the search runs. ChooserTest moves its text check into a lambda and casts the result. All three classes drop their private copies and either import the method statically or call it through GameHost. ChooserTest no longer needs the Group import or the Actor import.